When a container reports an error, the app crashes instead of going through the container's own error handling and the forced-ready reset. Also, after a rebuild, status listeners get told the old status rather than the reset one. Both should work correctly.

Inside the anonymous callback's onError override, the unqualified call onError(status, msg) resolves to the override itself, not to ContainerBase's method. So after super.onError it recurses without end, probably ending in a StackOverflowError. Because of that, the lines after it never run: destroyed = false, the "强制ready,重置容器" log, and the forced-ready reset. Qualifying the call as ContainerBase.this.onError sends it to the outer container's handler, which is what was meant. Removing the call would drop the container-level error handling, so that is not the fix.

In invokeRebuild, notifyStatus() runs before recreateCocos() and before currentStatus is set to NONE. Listeners are therefore told the pre-rebuild status, and they never hear about the reset. I'll move the notification to after the NONE assignment and before onLoaded(), so observers see the state the container is actually in.

Tests should check three things. An error callback must reach the container's onError exactly once without recursing. The code after it must then run. A rebuild must notify with NONE.